In the message center screen, the refresh calls have names that do not match the data they load. The user-message tab calls DataCenter.refreshRecords, and the system-message tab calls DataCenter.refreshAccountRecords. The results are then read with getUserMessages and getSystemMessages. Anyone reading MsgCenterActivity has to work out which "records" feed which tab. The refresh entry points should be named for the message lists they fill, so the code for each tab reads consistently. Behavior must not change.

MsgCenterActivity builds two tabs. Position 0 shows the system messages from DataCenter.getSystemMessages. Any other position shows the user messages from getUserMessages. To prime or reload them, the activity calls refreshAccountRecords or refreshAccountRecordsChecked for the system tab, and refreshRecords or refreshRecordsChecked for the user tab. It does this on first bind, on pull-to-refresh (offset 0, force true), on load-more (offset is the current item count, force false), and in the tab-click branch that moves vpMain to item 1. The refresh names point at "records" and "account records" while the getters point at user and system messages, so each pairing is easy to misread.

I am renaming the DataCenter methods, not adding wrappers that keep both names. In DataCenter the non-checked variant just forwards to the checked one with force false. Keeping aliases would leave two names for one thing, which is the confusion I am removing. The rename maps refreshRecords to refreshUserMessages and refreshAccountRecords to refreshSystemMessages, with the matching Checked forms. Every call site in this activity has to move with it. That includes the tab-click path, which forces a user-message refresh from offset 0. Other callers elsewhere in the project probably exist, and I still need to check them so nothing keeps the old names.

Arguments, offsets, force flags and the success check that gates rebinding the list all stay as they are. This is a pure rename, so compiling is the main check. A test, if added, should confirm that each tab still triggers the refresh for its own list, with the same offset and force values.